The socket worker thread that reads client instructions keeps them in a field with a misspelled name, `commend`, and uses a terse local `vi` for the video record it sends back. These names make the command queue and the video-sending loop harder to read and search for, and they invite further misspellings elsewhere in the class. Rename the command list so it reads as a list of commands, and give the video record a descriptive name. Behaviour must stay exactly the same: deduplicating incoming instructions, processing the first queued one, and removing it afterwards.

Right now the thread sets up a synchronized ArrayList in the field `commend` once the client streams are open. The reading loop adds each non-null instruction that is not the same object as the literal `""` to it, unless `contains` says it is already there. The processing loop takes element 0 as `flag`, branches on substrings such as "GAM_APP_INSTALL", and then removes `flag` from the list. It does that both after normal handling and in the catch block. Inside the video branch, each entry of `vedioSystemIof` goes into a local `vi`. Its length and remaining item count are set, it is serialized with Gson, and the result gets a GBK byte-length prefix.

Nothing here is broken functionally. The trouble is naming. `commend` reads like a typo of "command", and in the reading loop it sits next to a local named `command`, which makes that code confusing. I'll rename the field to `commands`, a plural that matches what the list holds, and rename `vi` to `video`. The obvious wider cleanup would be to also rename `GetCommend`, `vedioSystemIof` and `ConntectTool`. I'm leaving those alone on purpose. `GetCommend` is a method, and the other two may be referenced from other classes, so renaming them widens the change past this field and local. A field-and-local rename keeps the edit contained in one file, with no signature changes.

What has to change is every use of the field: the initialization, the `contains`/`add` pair, the `size`/`get(0)` read, and both `remove(flag)` calls. If I miss one, the code won't compile, because the old name will no longer exist. The field is private, so nothing outside this class can refer to it. The `video` local only lives inside the loop body, where it is declared, configured and passed to `gson.toJson`. I also need to check that no other local in that scope is already named `video`.

A test should confirm the behaviour is unchanged. Duplicate instructions from the client must be stored only once. The head of the queue must be processed and removed both on success and when handling throws. The serialized video record must still carry the same length and item-size values and the same GBK length prefix.